The parameter named `str` in `CupDailyMatchView.formatCommonTimeDefaultTimeZone` gives no hint that it must be a UTC time string. Callers and readers have to lean on the Javadoc to learn this. The parameter name itself should say that the input is expected in UTC, with no change in behaviour.

The method takes a "yyyy-MM-dd HH:mm" string. It returns "" for null or empty input. It sets the parser's zone to GMT+0 before parsing, and the inline comment says this is because the inputs are UTC. The only thing that makes this contract clear is the Javadoc and that comment. The parameter is called `str`, so anyone reading a call site or an IDE signature hint cannot tell that a local time would be misread. Renaming it to `utcTime` puts the contract where callers look first.

Java passes arguments by position, so callers need no change. The rename only affects the null/empty check and the `sdf.parse` call inside the method. The empty-string result, the fallback to the current time when parsing fails, and the output formatting all behave exactly as before. No new test is needed. Any existing test of the UTC-to-app-zone conversion should keep passing unchanged, and that is the thing worth checking.